The start routines for beats 5, 6 and 7 each copy `mediaPlayer2` into a throwaway local called `mediaPlayer` just to test whether it is null or playing. The alias adds noise and its generic name suggests a different player than the one actually checked. The check should read plainly against `mediaPlayer2`, with the same behaviour, so the three routines are easier to follow and keep consistent.

In `performF1Beat6`, `performF1Beat7` and the matching beat 5 routine, when `beat8State` matches the pad (2, 3 and 1 respectively), the code copies `this.mediaPlayer2` into a local `mediaPlayer`. It then tests `mediaPlayer == null || !mediaPlayer.isPlaying()`. If that holds, it logs, disables `linear` and creates the matching restart task (`Beat5RestartTask`, `Beat6RestartTask` or `Beat7RestartTask`). The local exists only for that one condition. Its name is misleading because it reads like a general player rather than the second one. The class probably has other player fields, so a reader has to trace the assignment to see which one is meant. I plan to drop the alias and test `this.mediaPlayer2` directly in all three places, so the pattern stays the same across the routines.

The one semantic difference is that the field is now read twice instead of once. The nearby comment says the pad's tasks run on the handler's thread. If these calls also run on that thread, nothing reassigns `mediaPlayer2` between the null check and `isPlaying()`, and the short-circuit `||` still guards the call. That threading is worth a quick confirmation, but I don't expect it to matter. The `Handler` creation, the log text and the restart-task setup stay as they are. A test should pin down two cases for each of the three pads: a null or stopped `mediaPlayer2` still disables `linear` and creates the restart task, and a playing one does not take that branch.